The collage and frame screens (PIPFrame, TwoCollageFrame, FourCollageFrame, SixCollageFrame and probably others) register grid tap handlers through single-letter names like com.jess.ui.b.c and a method a. The color picker dialog is reached the same way. Nobody can tell from these names what the code does. Every screen should use the readable, descriptive names of the two-way grid and color picker libraries, and tapping categories and items must behave exactly as it does now.

In PIPFrame, categoryGrid and itemGrid each get an anonymous listener built on com.jess.ui.b.c. Its callback is a(com.jess.ui.b<?> parent, View view, int position, long id). The body reads R.id.IDText from the tapped view, then branches on position. Nothing in that body needs changing. Only the type and method names are the problem. I switch to TwoWayAdapterView.OnItemClickListener with onItemClick(TwoWayAdapterView<?>, View, int, long) and add the TwoWayAdapterView import next to TwoWayGridView. The parameter names and order stay the same, so the bodies compile as they are.

The @Override annotation matters here. If onItemClick is not the real interface method in the library I build against, the build fails instead of leaving a handler that is never called. I still need to check that setOnItemClickListener on TwoWayGridView takes this interface. The same rename goes into the other collage screens. Those that implement the color picker callback also move to ColorPickerDialogFragment.ColorPickerDialogListener and use newInstance. Any leftover reference to com.jess.ui.b anywhere in the project would break the build, so I search for them. A manual check that tapping each category and each item still triggers the same branch is enough.